Several Android screens use variable names that differ only by a trailing "1", such as customerTotals1, result1 and companyFreightRules1. In the customer-by-class chooser, customerTotals1 sits right next to customerTotals, and the two lists do different jobs, so it is easy to mix them up when reading or editing the select-all and loading code. Please give these variables descriptive names that say what each one holds. Nothing the user sees should change: loading, preselection, select-all and the expense lists must behave exactly as they do now.

In the chooser activity, customerTotals1 holds the list for the current classification. It starts empty in afterInjectViews, is handed to customerClassAdapter, and is replaced by the cast result of getCustomerTotalList when a load returns a non-empty list. Select-all then assigns it to customerTotals, the list behind choiceCustomerAdapter. The only thing separating the loaded class list from the chosen list is the digit, and that is the confusion. I am renaming it classCustomerTotals, so the name says it is the list for the classification shown in customerClassAdapter. A name built around "choice" would clash with customerTotals.

This is a rename only. I am not adding copies or new checks. The existing comments describe how select-all shares the loaded list and how an empty or null result keeps the old list. Whether that sharing should stay is a separate question, and this work does not touch it. Every use has to move together: the field declaration, the initialisation, addDatas, setDatas in the load callback, and the select-all assignment. A missed use would fail to compile, because the old field no longer exists.

The same cleanup covers the other files. In the freight-rule callback, result1 becomes result. That is fine as long as that anonymous callback has no other variable called result in scope to clash with; the compiler will not catch it if there is one, because the parameter of an anonymous class method can shadow an enclosing variable, so it still needs a look. In the ticket-modify screen, companyFreightRules1 becomes ticketFreightRules, which avoids confusion with the unused companyFreightRules argument. There is no new behaviour to pin down, so a clean build is the main check. A quick manual pass should confirm that the class list loads, that select-all fills the chosen list, and that the expense options still show up.